The big-rain notification currently uses an unrelated lunar-calendar binder as its second view, so the API 31 style shows the wrong content. It should instead display the big-rain fields in the dedicated API 31 big-rain layout, so Android 12+ users see the right rain alert.

BigRainViewBinder has only a no-argument form, and its getLayoutId always returns R.layout.view_notification_weather_big_rain no matter what data it gets. BigRainNotifier builds its NotifyBuilder from BigRainViewBinder followed by LunarCalendar. That second slot is probably the binder for the API 31 layout, so on newer devices the rain alert is drawn with calendar views. There is a layout, view_notification_weather_big_rain_12, with the same fields as the big-rain one. So bindViews can stay as it is, and only the layout id has to change.

I could write a second binder class, but it would copy the same bindViews logic. Instead I give BigRainViewBinder an int layoutId that getLayoutId returns. The existing no-argument constructor delegates to the original layout, so current callers keep their behaviour. The notifier then passes R.layout.view_notification_weather_big_rain_12 in the second slot. The _12 layout must keep every view id that bindViews touches, or updateViews will throw. That needs checking. A test should confirm that the default constructor returns the old layout and that the int constructor returns the id it was given.